The help and back buttons in the concern screen are written against calls whose meaning cannot be read: the help popup is built and driven through single-letter methods on EasyPopup, and the tap throttle goes through a helper named `Tools.canClick`. Nobody can tell from the code what the popup does or when it closes. The screen should use readable popup calls and the project's renamed fast-click helper, with identical behaviour.

Today `onViewClicked` handles two buttons. `imb_back` is guarded by `Tools.canClick()` and then reads the admin phone and name from `KvUtils`. `imb_help` builds an `EasyPopup` through a chain of `s()`, `a(...)`, `h(...)`, `c(false)`, `d(true)` and `b()`. It looks up two image views with `l(...)`, and the close icon dismisses the popup with `r()`. The popup is then shown with `b(imbHelp, Gravity.CENTER, 0, 0)`. The overload of `b` for both building and showing makes the code hard to follow. The throttle helper is also being renamed across the project, since the other fragments move from `canClick` to `isNotFastClick` at the same time, so this file has to follow or it will not compile.

I map each call to its readable EasyPopup counterpart and keep the arguments as they are. `create` takes no arguments, and `setContentView` takes the activity and `help_popup` layout. `setAnimationStyle` takes `RightPopAnim`. Focus and outside-touch stay off, background dimming stays on, and `apply` builds it. Lookups become `findViewById`, closing becomes `dismiss`, and showing becomes `showAtLocation` centred on `imbHelp` with zero offsets. I am probably right that `c` and `d` correspond to the focus/outside and dim setters, but I should check this against the library before relying on it. A wrapper helper is not worth adding for one popup. The image choice by `vpRankList.getCurrentItem()` stays as it is. To test this, check that a quick double tap on back acts once. Also check that the help popup opens centred and dimmed, ignores outside taps, and closes only through `iv_help_close`.